The task-timer widget refresh passes a widget-specific load trigger into the session refresh. Its deadline handling also posts dedicated task objects to the tracker. The widget should instead use the shared task-scoped strategy, and post deadline work as plain callbacks to the existing component and deadline actions. That keeps widget scheduling consistent with the rest of the app.

Right now loadTaskTimerStatus calls ScheduleSupport.FOURTEEN.refreshSessionData with WidgetLoadTrigger as the strategy argument. The deadline branch posts ContextTask(context, 24) when the deadline is cleared, and ContextTimeTask(context, plan.elapsedAt, 1) when a DeadlineAt plan comes in. I want the refresh to go through TaskScopeStrategy.instance, which is probably the shared singleton other callers use. That way the widget does not carry its own trigger object. The filter list and the false flag stay the same.

For the deadline posts, DeadlineTracker.post can probably take a lambda, so I wrap the actual work in one. AppComponentProvider(context, 24).invoke() covers the cleared case. TaskTimerDeadlineAction(context, plan.elapsedAt, 1).invoke() covers the timed case. The arguments are the same as before, so behaviour should carry over. I still need to check that post accepts a function type, and that nothing else constructs ContextTask or ContextTimeTask. Clearing DeadlineTracker.scheduledAt to null before posting stays as is. A test should check that a cleared deadline runs the component action once, and that a DeadlineAt posts an action carrying the same elapsedAt.